The "more" tab test waits only for figures, profile and coins to arrive. Opening that tab now also fetches the user's level, so the test can finish before the level reply lands. It should also wait for the stored level to reach 2, so the check is deterministic.

Right now the test inserts a collected article, switches to `R.id.navigation_more`, and waits until the coin view reads "320", the username reads "您好，小林", and the words count matches the number of `word_records` rows for uid 1001. The comment says these come in three replies, in any order. Opening the tab probably also triggers a fourth request, the user level, which lands in shared preferences and not in a view. Because nothing waits for it, the test can pass or move on while that reply is still in flight. Later assertions or other tests could then see a stale level.

I'll add a condition to the existing `waitFor` so it also requires `SharedPreferencesUtils.getUserLevel(app) == 2`. I'll also update the comment to say four replies arrive in any order. Putting it in the same wait, and not in a separate wait afterwards, keeps the order-independent logic in one place. The value 2 probably matches what the test server returns for this user; that still needs a check against the fixture.